The double-account reward dialog (the 3_1 variant, and its sibling dialogs) produces a run of compiler warnings for every view it looks up from its inflated layout. Each lookup carries a redundant non-null assertion, so the build output fills with noise that hides real warnings. We want these view lookups to compile cleanly, with no redundant-assertion warnings. The dialog should look and behave exactly as it does now: same views, same coins and unit text, same buttons and ad containers. This matters because a warning-free build makes real problems easier to spot.

Right now the `show`-style builder in `DoubleAccountDialog3_1` inflates `dialog_double_account_3_1`. It then fetches fourteen views with `inflate.findViewById<T>(...)!!`: the close icon, countdown, coins, unit, acquire and multiple buttons, and the `fl_layout`/`fl_container` and `_csj` ad containers. Right after that it assigns `tv_coins.text = coins` and branches on `unit`. The `!!` on each lookup is what the compiler flags. The generic `findViewById<T>` already hands Kotlin a view type it accepts without an assertion, so the operator adds nothing the compiler needs.

The fix is simply to drop the `!!` and keep the local names, types and order as they are. I could switch to a safe-call style or wrap the lookups in a helper. But that changes the shape of every later use, such as `tv_coins.text = coins`, or adds a new abstraction for a pure cleanup. Neither is justified here. The three sibling dialogs, `DoubleAccountDialog3_2`, `AccountDialog3_1` and `AccountDialog3_2`, use the identical pattern, so I clean them the same way for consistency rather than leave the warnings half-fixed. Other dialogs elsewhere in the project probably follow the same pattern and still need a look.

The one behavioural edge is a view id missing from the layout. Today the `!!` would throw at the lookup line. Without it, a missing view would probably fail later, at its first use: for `tv_coins` that is the very next statement, but for something like a container only touched in a callback it could be later. All fourteen ids are expected to exist in both layout files, so in practice nothing should change. I still want to confirm each id is present in `dialog_double_account_3_1` and `dialog_double_account_3_2` before relying on that.

A test, or at least a manual check, should pin down that each dialog still inflates and shows without crashing. It should check that the coins text equals the passed `coins` value and that the unit branch still applies. The close, acquire and go-multiple controls should still respond, and the ad containers should still be reachable. The build should also show no redundant non-null assertion warnings for these files.